The adapter that builds the two notification card types keeps a local LayoutInflater variable in each branch that it uses only once. This makes the view-creation switch longer than it needs to be. The goal is a tidier method that inflates each layout exactly as before.

In the view-creation switch, the TYPE_ONE and TYPE_TWO branches each get a LayoutInflater from the parent's context and keep it in a local variable (notificationLayoutInflater and notificationLayoutInflater2). Each variable is used on the very next line to inflate activity_notification_card_view_items or activity_notification_card_view_items2 against viewGroup, with attach set to false. These single-use locals add noise and an odd "2" suffix. I can chain LayoutInflater.from(viewGroup.getContext()).inflate(...) straight into the existing view assignment.

Behaviour must stay exactly the same. The same layout goes to the same holder, NotificationRecyclerViewItemHolder or NotificationRecyclerViewItemHolder2, with the same parent and attach flag, and the default branch is untouched. I considered pulling out one inflater before the switch. I'm sticking with inline chaining because it matches the cleanup I'm doing in the coupon, passbook, order-history and support-ticket adapters. A quick check that both view types still render their own card layout is enough.